Our lambda classes return the Unit value through `J3.o_2.a`, a reference whose name says nothing. Every return site in `ListActionFunction` and the related lambda classes should use the standard `kotlin.Unit.INSTANCE` instead. Callers still get a Unit back, but the code reads plainly and no longer depends on that unclear holder.

In `ListActionFunction`, each branch of the switch places every item through one of the `app.engine.S_2` calls, with `d`, `f` or `g` at offset 0, 0. It then returns `J3.o_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton behind a name that is unclear. Returning `kotlin.Unit.INSTANCE` directly says what the value is, and it drops the dependency on `J3.o_2`. I'm not adding a local `unit` variable the way some sibling classes do, because here each branch returns on its own and inlining the constant is simpler.

The placement loops and the other branch bodies stay as they are. The same substitution goes into the other lambdas, composables and suspend lambdas that return or pass along `J3.o_2.a`, including the `o(...)` resume calls. I still need to check whether `J3.o_2.a` has uses left and whether it really is `Unit.INSTANCE`. A test should pin down that every branch still places all items and that `a`'s result is identical to `kotlin.Unit.INSTANCE`.